The fragments that install and restore game asset files keep the destination folder in a field called `ty`, and the unzip helpers take a parameter called `_ad`, `str` or similar. Neither name says what it holds, which makes the copy-in and restore logic in HomeFragment hard to follow and easy to get wrong when editing. The same unclear names repeat across the Slideshow, Gallery and ScriptBackground fragments. I want these renamed to say what they mean, consistently in every fragment, with no change at all to what the app does.

In HomeFragment a private String field `ty` holds the game's scenes directory under com.mobile.legends. The activate path sets it, makes the directory if missing, copies every file from it into the `.orig/` backup folder when that backup is empty, unzips the downloaded Drone.zip into `savePath` plus `.file/`, and copies the extracted files back into `ty`. The deactivate path sets `ty` again and copies everything from `.orig/` back into it. So `ty` is always the game folder being written to, which the name does not show at all. `_Unzip(final String _ad)` has the same problem, because `_ad` is simply the path of the zip to extract.

The need is readability, not a bug fix. When someone reads `FileUtil.copyFile(".../.orig/" + fileName, ty + fileName)`, the direction of the copy is only clear if you already know what `ty` is. I plan to call it `targetPath`, because it is the place files end up in both the activate and the restore flows. For the unzip parameter I plan `_zipPath`. That keeps the leading underscore style the helper parameters already use and says that the value is the archive's location.

The field could instead be split into a constant for the scenes path, since HomeFragment assigns the same literal in both flows. That would be a behavioural refactor, though, and the other fragments set their own UI path just before use. I keep this a pure rename so each file stays close to how it reads now, and any consolidation can come later.

The same pattern exists elsewhere, and I update it in the same pass so the code base uses one vocabulary. SlideshowFragment has `ty` and `_Unzip(_ad)`. GalleryFragment has `ty`. ScriptBackground has `ty` and `_Unzip(String str)`. In each of them `ty` is set to the UI/android folder and used as the destination of `FileUtil.moveFile`, so `targetPath` fits there too. In ScriptBackground I also give `onRequestPermissionsResult` real parameter names: `requestCode`, `permissions` and `grantResults`. The existing comment there already talks about request code 1000, and the check then reads as `requestCode == 1000`. The parameter names chosen in the other fragments' unzip helpers follow the local style, `_zipPath` or `zipPath`.

The edge cases are all about making sure I miss no use. Every read and write of `ty` in each class must change, including the string concatenations in the copy loops and the `concat` calls passed to `moveFile`. Otherwise compilation fails, which is at least loud. Because these are private fields and parameters, nothing outside each class should refer to them. Still, I should search for any reflection or string-based access, and for any other class that declares its own `ty` I might want to align. The literal paths, the `.orig/` and `.new/.file/` folders, the order of makeDir, copy and unzip, and the text set on `textview1` all stay exactly as they are.

For tests, nothing observable should move. The project compiling cleanly after the rename is the first check. Beyond that, a manual or instrumented run is worth doing. Activating should still back up the scenes folder to `.orig/` only when it is empty and then copy the extracted files in. Deactivating should still restore from `.orig/`. The Slideshow, Gallery and ScriptBackground flows should still move their single unity3d file into the UI folder.